The activity-level DI component is built on home-grown provider and view-model-factory classes instead of the Dagger/Hilt runtime. Its method names don't match what they return: newViewModelFactory hands back a ViewHolderComponent. Its view-model key map uses short, unclear strings like "N7.v" instead of the view model class names. Several MainActivity fields carry names unrelated to what they hold. I want this component to use the standard Dagger/Hilt runtime types and the method names Hilt expects. Its keys should be real class names so view model lookup works, and the MainActivity fields should say what they contain.

Today ActivityComponent builds everything on Provider2, Providers, SingleCheckProvider, ViewBindings, ViewModelKeyMap and HiltViewModelFactories. The ads behavior provider is wrapped with Providers.doubleCheck, so one instance is shared by MainActivity and the fragments. The activity provider gets a hand-assembled SingleCheckProvider: its instance field is set to UNINITIALIZED and its delegate set before it is published. Navigators get Providers.lazy around the backstack SwitchingProvider. These are local copies of what dagger.internal already offers, and keeping them means the component cannot plug into Hilt's own base classes.

The most visible problem is getViewModelKeys. It returns ten keys, all mapped to TRUE, but most are short strings like "N7.v", "X7.r" and "k8.d0" that don't name any view model class. The sibling ViewModelCImpl notes that a key differing from the class name means no provider is found for that class. Both maps have to move together to the real names: CameraViewModel, CropViewModel, EditViewModel, FiltersViewModel, ListViewModel, PreferenceViewModel, PreviewViewModel, PromoViewModel, SettingsViewModel and SplashViewModel. The return type becomes Map<Class<?>, Boolean> through LazyClassKeyMap.of, and I'll type the ImmutableMap builder as String to Boolean. The expected size of 10 stays. build() throws on a duplicate key, so each name has to appear once.

For the providers I'm going with DoubleCheck.provider, SingleCheck.provider and DoubleCheck.lazy rather than keeping the local wrappers behind the new types. The code itself hints at the alternative: it hand-sets SingleCheckProvider's fields, and it could just be renamed. But SingleCheck.provider does that setup internally, so the comment about filling both fields before publishing goes away. The null check on the FragmentActivity becomes Preconditions.checkNotNullFromProvides. The ClassCastException path that throws IllegalStateException stays as is. SwitchingProvider implements dagger.internal.Provider, and I'll give it type parameters where it's constructed.

The overrides get Hilt's names. getActivityComponentBuilder becomes getHiltInternalFactoryFactory and builds through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. newViewModelFactory becomes viewComponentBuilder, newServiceComponentBuilder becomes getViewModelComponentBuilder, and newFragmentFactory becomes fragmentComponentBuilder. FragmentInjector delegates getHiltInternalFactoryFactory to this component, so it must rename in step, and it moves to DoubleCheck.lazy too. injectMainActivity loses its @Override, since the base type probably no longer declares it; that still needs a look.

In injectMainActivity, the MainActivity fields eventLogger, trackingService and reporter become appOpenAdController, nativeAdsController and interstitialController. They are still filled from the same singletonComponent providers, so MainActivity's declarations must change as well. The import controller now receives a new Logger where it got a new SharedState. Its constructor parameter probably needs checking so the type matches. The comment saying SharedState is created per injection should be updated. Every other argument and dependency order stays the same.

A test should pin down several things. The ten keys from getViewModelKeys must match the keys of ViewModelCImpl's getHiltViewModelMap and each equal a real view model class name. lazyProvider must return the same AdsBehavior for MainActivity and a fragment injected through FragmentInjector. Both lazyActivityProvider calls in one injection must yield the same activity. A non-FragmentActivity must still produce the IllegalStateException. A SwitchingProvider with an unknown id should still throw AssertionError.